Many composables get activity-scoped view models by calling `hiltViewModel` with `LocalContext.current.findActivity()` and casting the result to `ViewModelStoreOwner` each time. That cast is repeated noise, and because it is unchecked it only fails at runtime. The activity lookup should already give back something usable as a view-model store owner, so callers need no cast.

Right now `AllAccessStatsPage` gets `AllAccessViewModel`, `StationBottomSheetViewModel` and `PlusPaywallBottomSheetViewModel` from the hosting activity with `findActivity() as ViewModelStoreOwner`, and imports `ViewModelStoreOwner` only for that. The cast is there because `findActivity` probably returns a plain activity type, which does not promise a view-model store. The same pattern appears in `AllAccessGlobalBottomSheetHolder`, `MyProfileScreen`, `AllChannelsScreen`, `AllAccessStationBottomSheetHolder`, `accountProvider`, `ChatListSection` and `ListenersScreen`. If the context ever resolved to an activity that is not a store owner, each of these would throw a ClassCastException instead of failing to compile.

I could add a small composable wrapper that hides the cast, but that only moves the unchecked cast somewhere else. Instead I want `findActivity` to return a store-owning activity type. Then every call site passes its result straight to `hiltViewModel`, and the import goes away here and in each of those files. The helper must keep a non-null result, or `hiltViewModel` won't accept it, and it still needs to unwrap nested `ContextWrapper`s. I also need to check its other callers with the new return type. A test should confirm that a wrapped context resolves to the hosting activity and that two screens get the same view-model instance.